The storage managers, configuration parsing and broadcast code hard-code their preference keys, JSON field names, URL relations and intent strings as literals in each place. A typo can silently break a lookup. These names should be defined once and shared, with no change in behaviour.

Right now CoreStorageManagerImp reads the retry policy with stringPreferencesKey("network_retry"). It resolves the settings URL by passing a full relation URL string literal to storageManager.getUrl. The same pattern repeats elsewhere: analytics whitelist and blacklist keys, the submit-events relation, the "package-name" bundle extra and the "notify-homedoc-received" action. The broadcast action string is duplicated in two places inside AnalyticsComponentImp, so a mismatch there would quietly stop the receiver from firing. I'm moving these strings into a core Keys object alongside the existing Defaults, plus an analytics-side Keys for that module's own names, with the broadcast action going into a core IntentFilterType. Callers then refer to one definition.

The constants must hold exactly the current literal values. If "network_retry" or the settings relation URL changes by even a character, stored retry settings or the URL lookup would probably miss, and getApiRetry would fall back to Defaults.DEFAULT_API_RETRY without any error. A test should check that getApiRetry still reads a value stored under "network_retry". It should also check that getSettingsUrl asks getUrl for the same relation string as before.